The erosion ELA table model still fetches its subbasin parameters through the old `rows` name for the model's row collection. The shared table-model code now probably names that collection `items`, as part of a wider naming cleanup. Until this class follows suit, it will likely not build. The erosion table should show, edit and lock cells exactly as before, using the same collection as the other table models.

Every cell operation in ErosionElaTableModel starts by casting `rows.get(row)` to SubbasinParameterModel. That happens in setValueAt, getValueAt and isEditableAt, and again where the fire factor type is read for DispersionMethod.fromName. The rename elsewhere seems to be part of a broader move to consistent names, like GageType.fromName and DataType.fromInternalName replacing the older `get` lookups. I still need to confirm in the base class that the row list is now `items`. I could add a `rows` alias in the base class, but then two names would point at one list and the cleanup would be undone. So I'll point all four lookups at `items` and keep the casts and column logic untouched.

Nothing else should change. Row indexing is the same, column 0 still returns the name and stays read-only, and the Pak-Lee branch still locks column 5 and opens 6 and 7. I'll search for other table models that still say `rows`. A test should build a model with one parameter and check a few things: getValueAt on column 0 returns its name, setValueAt on column 1 sets the flow rate threshold, and the editability of columns 5 to 7 follows the fire factor type.